The cashflow chart code uses unclear local variable names: the chart legend is held in `fruinn` and the bar data in `dataxx`. Readers have to puzzle over what these hold. The names should say what they are, with the chart's behaviour staying exactly the same.

In the cashflow fragment, the chart setup reads the legend from `mChart.getLegend()` into a local called `fruinn` and then disables it. Later, after building the list of `IBarDataSet`s, it wraps them in a `BarData` called `dataxx` and hands that to `mChart.setData`. Both names are unclear and say nothing about their contents. That is the whole problem here: readability, not behaviour. I rename them to `legend` and `barData`. These match their types and follow the descriptive style used elsewhere in the method. Each is used only on the line right after its declaration, so the rename stays within those two spots.

This is part of a broader naming cleanup, so nothing else in this file has to move with it. No new test is needed because no logic changes. The only check is that the fragment still compiles and the chart renders as before: the legend stays hidden, the bars still fit, and no more than 4 x units are visible at once.